On the bankcard verification screen, submitting the SMS code does not complete the fast payment. The confirm step calls the endpoint that sends the SMS code a second time and never asks the server to pay the order. It should submit the payment with the order number, card and code the user entered.

Right now the confirm action builds an RFastPayInfo with transfer_no, bankcard_id and smscode. Then it calls request.getFastPaySms(info), so it only asks for the code again instead of paying. The callback is typed as DataEntity<PTypeBankcardInfo>, which fits the SMS response and not a payment result. I'll switch the call to the payment endpoint, fastPay, which probably needs declaring on the request interface if it isn't there yet. The payment response carries no bankcard details, so I'll type the callback with the generic PEntity and add its import.

The handling in onSuc stays the same. A null body.data still returns early, leaving the screen open with no result set. Otherwise it calls updateView(). A test should check that confirming sends the order number, card id and SMS code to the payment endpoint, not the SMS endpoint. It should also check that a null data response leaves the screen as it is.